In the login tests, the WeChat QR login page is built and then left alive after it hands off to the next screen. Its pending work with WeChat's server never gets torn down, which can leak into later steps or tests. The tests should close the QR page once its job is done, the way a real user flow would.

Right now qrLogin builds ScanQRCodeLoginActivity with setup(), keeps only the activity from get(), waits for the wechat_login_mark preference to flip to false, calls onAuthFinish with WechatAuth_Err_OK and the code, and returns the next started intent. The activity is never destroyed. That means whatever it asked WeChat's server for, probably a QR-code auth session, stays open past the point where the flow has moved on. Later steps or tests may then see stray callbacks or shared state. The account binding test that drives WxQRCodeDialogActivity has the same gap and gets the same treatment.

To fix it I keep the ActivityController from buildActivity instead of just the activity. I call onAuthFinish through page.get() and read the next intent. Then I call page.destroy() before returning, so the page goes through its teardown the way a real page does once it is left. I take the next intent first so destruction can't affect what was started. Renaming the parameter to intent frees the name page for the controller. A test here should show that the login chain still reaches its later pages with the QR page destroyed along the way.